LoadingScene still loads every hero, enemy and fixed sprite (ids 300, 398 and 399) through GameWorld.spriteLoader. The rest of the code now reaches sprite and animation services through one shared GameWorld instance. For example, GameScreen releases sprites through it and ActionTimer draws frames through it. Loading and releasing should go through the same object, so that sprites loaded during the loading steps are the ones later released and drawn. The loading sequence should behave exactly as it does today: same paths, same ids, same steps.

LoadingScene runs a stepped loading sequence. Each step checks `step` and loads some resources. Several steps call GameWorld.spriteLoader.loadSpriteFiles. It gets a "/s/<id>.png" path and a "/s/<id>.sprite" path built with StringBuffer, plus the integer image and sprite ids. One step loads each hero that is in the party or is the selected hero. One loads the fixed sprite 398, and another loads the current party members. A later step loads 399 alongside the menu, UI and HUD images. Step 6 loads 300 before loadHeadImages. Finally, a helper method loads every entry of core.hud.heroes and core.hud.enemies.

The problem is that the other side of this sprite lifecycle has moved. GameScreen.update now calls GameWorld.shared.release for heroes, previous-map NPCs, and 399 and 398. ActionTimer calls GameWorld.shared.drawFrame where it used to call GameWorld.actionAnimator. If LoadingScene keeps loading through a separate static spriteLoader, the loads and releases probably target different objects, or spriteLoader stops existing as a field. In either case the loading scene either breaks or goes out of sync with release.

The fix is to route every loadSpriteFiles call in this file through GameWorld.shared, with the arguments untouched. I could introduce a local helper that builds the two paths from an id pair and calls the shared instance. That would be tidier, but it would also change the shape of code that other callers are being moved in a mechanical way. Keeping the same call pattern with only the receiver changed makes the change easy to check against GameScreen and ActionTimer. I also need to confirm that GameWorld.shared actually exposes loadSpriteFiles(String, String, int, int) with the same semantics as the old loader. The other files only prove release and drawFrame exist on it.

Edge cases are few because the arguments do not change. The hero loop still skips heroes that are neither in the party nor the selected hero. The casts from imageId and spriteId to int stay as they are. The early `return true` guard before the 398 load still short-circuits as before. One thing to think about: if GameWorld.shared is lazily created or set during startup, it must be non-null by the time the first loading step runs. The old static field had the same requirement, so this probably holds, but I should look at where shared is assigned.

Other places still using GameWorld.spriteLoader or GameWorld.actionAnimator need the same treatment. After that, the old static fields can probably be removed so nothing drifts back to them. A project-wide search for those names is the way to be sure. SpriteManager.instance was also replaced in GameScreen, so any remaining use of it elsewhere should go through the shared instance too.

For testing, a test should pin down that running through all loading steps ends with the expected sprites registered on GameWorld.shared. Those are the party and selected heroes, 398, 399 and 300, and the HUD heroes and enemies. It should also check that GameScreen.update afterwards releases them from the same instance, with nothing left behind for 398 and 399. A simple check that no step throws a null reference when shared is used covers the initialisation concern.